The PIN-input view model on order screens is exposed under an older property name, while the other order view models are being moved to the library's renamed APIs. The cancel-confirm view model should reference the PIN input by its new name so it compiles and stays consistent.

OrderCancelConfirmViewModel reaches the shared PIN input through tradePinInputViewModel. It assigns the validator to its validateObservable in init, and it reads pinNo, tradePinInputVisible and savePinNoChecked when it builds the ChangeOrderInput. The sibling view models, the benefit-cross entry and the base order-correct entry, now use tradePinInput. The base type that owns the property is probably renaming it, and once it does this class stops compiling. The fix here is only the reference name. I considered keeping an alias for the old name, but leaving two names would just prolong the mixed usage.

Behaviour must not change. savePinNo is still true only when the PIN field is visible and the save box is checked. pinNo, orderNo and dscrCD come from the same sources as before, so dscrCD is still null when no stock is set. I still need to check whether savePinNoChecked keeps that name on the renamed type. A test should confirm the savePinNo combinations and that validation still drives the PIN input's validity.